The mod description screen keeps the banner image address in a field called `selectedKey`. The name suggests a selection or lookup key, not a URL, so the image loading code is hard to follow. The field should have a name that says it holds the banner image URL, and the loader should read it with no change in behaviour.

`ModImageLoadTask` reads `owner.selectedKey` in three places. `downloadImage` skips the fetch when it is empty, and otherwise opens it as a URL with spaces replaced by %20. `onPostExecute` blurs the downloaded bitmap into `bannerImage` when it is non-empty, or falls back to a transparent background when it is empty. Nothing there uses the value as a key. It is the banner image address, so I am renaming the owner's field to `imageUrl` and pointing these reads at it. The class comment changes to match. The loader's logic stays exactly as it is. This belongs with the wider naming cleanup around it, such as `cache` becoming `dataMap` in `ModDescriptionLoadTask`.

The owner activity's declaration, and whatever writes the field before this task runs, have to be renamed in the same step or the build breaks. Other readers of `selectedKey` across the project still need a search. The onPostExecute comment still talks about an "empty key", which I may tidy as well. A test should pin down that behaviour is unchanged. An empty URL should give the transparent background, and a URL containing spaces should still load as the blurred banner.